Key input and text lookup each go through several overlapping entry points. A key can be queried with the instance method `isHeld` on the key state, with a static `KeyState.isPressed`, or with `Renderer.isPressed`, and all of them land on the same check. `isHeld` is misleading, because its own documentation says it reports whether the key was pressed for this update, not whether it is held down. Text is fetched through differently named lookups from scene to scene. I want one clearly named way to ask "was this key pressed this update" and one way to fetch text by id. Behaviour should stay exactly the same.

In this game scene, every input check calls `keys.isHeld(n)` and every hint text comes from `strings.get(id)`. `isHeld` on the key state returns `(pressed >> key & 1) != 0`, and its comment says "whether the key was pressed for this update". The name says held, but the method answers a per-update pressed question. Meanwhile `KeyState` has a static `isPressed` that forwards to `AppState.keys.isHeld`, and `Renderer` has an instance `isPressed` doing the same. So other scenes write `app.isPressed`, `KeyState.isPressed` or `keys.isHeld` for one and the same check. Readers have to trace three paths to learn they are identical, and the one on the instance has the wrong name.

The fix I prefer is to rename the instance method to `isPressed` and delete both forwarding wrappers, instead of keeping the static helper as the blessed path. The static form hides which key-state object is being read; it always goes through `AppState.keys`. Scenes already hold a `keys` reference, so calling the instance method directly is clearer and keeps one definition. The method body does not change, so behaviour should not either. In this scene, key 18 still starts a round from phase 0 and then resets `Config.selection` and calls `pickAnswers`. In phase 2 it still chooses between `answerA` and `answerB`. Keys 14/2 and 17/8 still drive scrolling, and key 12 still pops `AppState.sceneStack` and consumes key 10.

The text lookups are a similar case. This scene uses the lowercase `strings.get`. Another scene uses a `TextTable.get`, and one wraps the result of `strings.get` in `String.valueOf` to force concatenation. I'll move this scene onto the single `Strings.get` accessor used across the project. The ids stay the same: 0 and 46 through 50 for the menu hints, chosen by `Config.selection` in phase 0 and by `answerA` or `answerB` later. I should confirm that `Strings.get` returns a `String`, so the concatenation in the about screen no longer needs `String.valueOf`. I should also confirm that the lowercase `strings` reference has no remaining users before it goes away.

Removing `KeyState.changeState` and `Renderer.setMode` belongs with this cleanup, since both are thin forwarders to a screen switch. `changeState` calls `AppState.screen.setScreen`. The board's call to it becomes `app.setScreen(10)`. That is probably the same switch, but I should check that `app` there refers to the same screen object before relying on it. I also need to search the whole project for every caller of `isHeld`, static `KeyState.isPressed`, `changeState`, `Renderer.isPressed` and `setMode`, because any one I miss will fail to compile. Compile failures are the main risk here, and they are at least loud.

One subtle point is that these queries are edge-like per tick, not level-like. The rename makes that explicit, but it must not alter the tick semantics. None of the call sites should start behaving as if a key stays pressed across updates.

Tests should pin down the per-update meaning. After `keyPressed` and `beginTick`, `AppState.keys.isPressed(k)` is true. After a second `beginTick` with the key still down, it is false. This should hold for the soft keys and number keys in the existing code table. The renderer test that switched screens through `changeState` should use `AppState.screen.setScreen(10)` directly and still land on the main menu screen.